The clip helpers in Util, saveNSetClip and restoreSetClip, query the canvas clip bounds and store values that are never used. This dead code costs a bounds query on every clip call and makes the helpers harder to read. The helpers should do only their real work, with the same behaviour as now.

Right now saveNSetClip calls canvas.getClipBounds() and stores left and top in locals. It also calls rect.width() and rect.height() and throws the results away. After that it calls canvas.save() and clipRect for the given x, y, width and height. restoreSetClip also fetches the clip bounds and stores left and top, then calls canvas.restore(). None of these locals is read. The only effect of the extra code is the getClipBounds call itself. As far as I know it only returns the current clip and does not change canvas state, so removing it should leave save and restore pairing unchanged. Once both uses are gone, the Rect import is unused too.

I am deleting the dead locals, not making them useful, because nothing in these helpers needs the previous clip. Canvas.save and restore already handle that state. The paint parameter of saveNSetClip stays so callers do not break. This goes with similar cleanups of pointless temporaries elsewhere. A test should check that clipping and restoring still bound drawing as before, including nested pairs.